The business management list screen no longer builds against the current partake module and shared base libraries. It still calls the old names for the toolbar setup, the list adapter's click callbacks, the bean's accessors, the layout binding, the view model's live data and actions, the event-bus subscriptions and the colour lookup. The neighbouring screens (business details, management information, my collection) are being brought onto the same APIs, and this one should follow. The screen must compile and behave as before: list loading, opening details, the delete confirmation, and refreshing on business, charge and contract-status events.

BusinessManagementListActivity is a Hilt activity over PartakeActivityBusinessManagementBinding and BusinessManagementListModel. Its lazy adapter is built from the model's repository, and it wires two callbacks. One puts businessPremisesId and businessContractId into a bundle under "intent_id" and "intent_id_2" and starts BusinessDetailsActivity. The other opens a delete TipDialog for the item's id. initView sets up the toolbar and the RecyclerView. initViewObservable subscribes to the model's list and refresh events, then triggers the first load. observeEvents subscribes to several app-wide events and reloads on each one. The dialog colours come from ColorUtils.

The trouble is that nearly every external name this file touches has moved. The sibling screens already show the new shape. Event subscriptions such as observeBusinessDetailsChange, observeElectricChargesSuccess and observePushBusinessContractStatus come from implementing LiveBusObservers. ToolbarHelper.initToolbar is called with the activity passed twice. Those screens also name their live data differently. So this is a port to the current surface, not a behaviour change, and I want each call to map onto its counterpart with the same meaning.

The mapping I'm settling on:
- The activity implements LiveBusObservers alongside PriceInfoCallback.
- The details callback becomes the adapter's itemListener property, and the delete callback goes through setOnRightClickListener.
- The bean is read through getBusinessPremisesId(), getBusinessContractId() and getId().
- The toolbar flag is named isStatusBar.
- The binding's list view is recyclerView.
- The model exposes liveDataHolder.listData and liveDataHolder.deleteResult, its loader is getBuCoDiInToBuCo, and its delete action is ckeckDelDevice.
- The four event subscriptions take the three names above.

The old refreshEvent only ever triggered a reload. Observing deleteResult and reloading keeps "reload after delete" intact. The loader and delete names are unclear, but they are what the model provides, so I call them as they are rather than adding wrappers.

For the colours I could keep ColorUtils if it still existed, but the import is going away with the old core package. getResColor is probably the base-activity helper the other screens use now; I still need to check that it resolves here and returns the same resolved colour int. The same goes for setOnRightClickListener: the comment calls this a plain item click, so I need to check in BusinessManagementListAdapter which view actually fires it. If it fires from a different control than before, the comment has to be corrected so the delete dialog isn't misdescribed.

There are a few edge cases. The adapter stays lazy so the model exists before the repository is read. The bundle keys and the long types must not change, because BusinessDetailsActivity reads "intent_id" and "intent_id_2". The dialog's confirm still dismisses before calling the model with the id captured when showDeleteDialog was called. Other screens in the module are being moved in the same pass, and I need to confirm that BR2 and the layout's recyclerView id line up across them.

A test should launch the screen with a stubbed model and check three things. First, listData emissions reach the adapter. Second, a deleteResult emission and each bus event call getBuCoDiInToBuCo again. Third, the item listener starts BusinessDetailsActivity with the premises and contract ids under the expected keys. A dialog test should confirm that tapping "确定" calls ckeckDelDevice with the item's id.